The login screen's show/hide password toggle sets the password field's input type from the bare hex numbers 0x91 and 0x81. Nobody reading the code can tell which mode is which. The toggle should say plainly which input type it picks, so it is easy to review and keep correct.

In LoginFra, the cbCheckPass listener switches etPsw between two input types. When the box is unchecked it sets 0x91, and when checked it sets 0x81. Afterwards it puts the cursor back at the saved length. Those two numbers are the combined bits of TYPE_CLASS_TEXT (0x1) with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and with TYPE_TEXT_VARIATION_PASSWORD (0x80). Because they are written as bare hex, a reader cannot check which one hides the password without looking the values up.

I will write each value as the OR of the named InputType constants and add the android.text.InputType import. The values stay exactly the same, so the mapping from checked and unchanged state to visibility is kept. The cursor restore through setSelection(length) is kept too. This change touches naming only; it does not flip the checkbox logic. A test should check that the unchecked state gives the visible-password type and the checked state gives the masked type, and that the selection stays at the end of the text.